The replay library tests only check page turning and play time. They leave the chat, the answers and the login of a replay to another test class. So a replay played straight through the library, whether a downloaded folder or the flexible online player, can lose its chat history or its answered questions and nothing would catch it. The tests should also confirm that both paths deliver the chat and the questions with their answers, and that the flexible player reports the login.

Right now downloadedReplayTurnsItsPagesAsItPlays writes the REC0102 download with ReplayCloudStub and plays it through playLocal. It then checks only that page 1/3 of DOC01 appears, that page 2/3 is held back until around 90 seconds, and that it shows up after the looper advances. flexibleReplayReportsThePlayTimeUntilPaused waits for "playing true" and then for 30000 ms of played time. The doc comments for both tests send readers to LiveSdkTest for chat, answers and login. So this class, which drives the library directly, never checks that those parts arrive.

I'll add assertions in both tests and skip writing new ones, since the setup is identical. For the local replay, the chat and the Q&A are read from the folder before the first page event, so I'll assert them right after the wait for page 1/3. The expected values are a chat count of 3 starting with "张三：老师好" and 2 questions with 1 answer, which means the private answer is left out. The flexible replay needs something different. By the time it reaches "playing true", the login event "login 高一数学·函数与导数" should already be recorded, so a plain assertTrue works there. Chat and questions may come in over the network callbacks in any order relative to playing, so those go in a waitFor that needs both strings.

The "answers 1" count is the key detail. It pins down that a private answer in the stub data is not handed over. I'll update both doc comments so they stop pointing to LiveSdkTest and say what each test now covers.